Analytics calls across the app obtain the AnalysisAPI tracker through several different AnalysisHelper entry points: create, getService and getApi. All call sites should go through the single factory entry point, so tracking is built one consistent way and the old helper can eventually go away.

Right now the position click in DesignerPositionViewHolder fires trackAreaClick("local_area") through AnalysisHelper.create(AnalysisAPI.class) before delegating to positionOnClickListener. Other screens reach the same interface through AnalysisHelper.getService or AnalysisHelper.getApi. Having three ways to get one proxy makes it unclear which path is canonical. I'm switching every caller to AnalysisProxyFactory.create3(AnalysisAPI.class) rather than standardising on one of the AnalysisHelper variants. That keeps the migration mechanical: the import and the receiver change, and the tracked event name and arguments stay exactly as they are.

Here the click order is unchanged. VdsAgent.lambdaOnClick runs first, then the tracking call, then the delegate listener. The addressLayout and sysLayout listeners are untouched. The same swap covers the other Java and Kotlin call sites. A test should check that a position click still sends "local_area" once through the new factory, and that the delegate listener is still called afterwards.